LocaleLayoutAction and the other composable lambda classes implement an unclear interface N5.e_2 with a method f. They should expose the standard two-argument Kotlin function type instead, so callers expecting a Function2 can use and invoke them directly.

Today LocaleLayoutAction implements N5.e_2 and does its work in f(composer, obj). It unboxes the Integer argument and then makes the LocaleLayout call using its captured fields: buttonState, currencyState, layoutState and the rest. The interface name gives no hint that this is a composable lambda. Code that wants a kotlin.jvm.functions.Function2 has to go through N5.e_2 instead of the standard type. The same pattern appears in TabContent, ActionBinding, SectionContent, DispatchSurface, KeyHintContent, WithdrawContent and others, so they should all change together.

My plan is to switch the implemented interface to kotlin.jvm.functions.Function2 and rename f to invoke, keeping the signature and the body exactly as they are. I considered keeping N5.e_2 and adding an adapter, but that adds another layer for no real gain. Any call site that still calls .f or depends on N5.e_2 will break, so I need to check every caller and every place these objects are stored. A test should confirm that invoke produces the same LocaleLayout call that f produced before.